The painter-loading helper in ResourceUtils, and the composable functions that call it, take their composer as an unclear type with one-letter methods such as j, c0, q, f, d, O and m0. Nobody can tell at a glance which group is started or closed, what is read from composition locals, or when a value is remembered. Callers also have to cast to an internal implementation type. The helper should accept the standard Compose runtime composer and use its named operations, so the group, change-tracking and remember logic can be read and reviewed. Behaviour must stay exactly as it is.

Today loadPainterResource takes a p3.j_2 composer. It reads the Context, Resources and the id cache through composer.j on the m0 locals. It then branches on whether the resolved path ends in ".xml". The vector branch opens a group keyed -1771798434, looks up or parses the image through the weakly held theme cache, builds the painter and closes with q(false). The bitmap branch opens a group keyed -1771643000 and computes inputsChanged from f(path), the masked d(resId) check and f(theme). It reads the slot with O(), reloads when inputs changed or the slot holds i_2.a, stores the result with m0, and closes with q(false).

The names are the whole problem. What each call does can only be guessed from how it is used. j reads a composition local, c0 and q(false) bracket a replaceable group, f and d are change checks, O reads the remembered slot and m0 writes it. I map each one to its named Compose runtime operation: consume, startReplaceGroup, endReplaceGroup, changed (the Any? and Int overloads) and rememberedValue and updateRememberedValue. I switch the parameter type to Composer and change no logic. I could leave a wrapper that keeps the old type and forwards to the new one, but that keeps two vocabularies alive. Callers in the screens already cast the composer to an implementation type just to reach these methods, so converting them all at once is cleaner.

The evaluation order has to survive the rename. inputsChanged uses the non-short-circuit Boolean `or`, so changed(path) and changed(theme) run on every call. Only the inner `&&` can skip changed(resId), which happens when ((changed and 0xe) xor 6) is not above 4. Each skipped or extra call would shift the slot table, so I keep the expression shape untouched. The group keys stay the same, and the `===` comparison against i_2.a as the empty marker stays. Each branch must still close exactly one group before returning, and the vector path still passes the composer on to s4.b_2.d. The comment beside inputsChanged should refer to the new method names.

The callers have to change too. Screens such as LiveInvitesScreens, GalleMexPowerScreenKt and GalleMexPowerComposables take the same composer parameter. They move to Composer, with startRestartGroup, changed, changedInstance, shouldExecute, startDefaults and skipToGroupEnd in place of e0, f, h, T, Y and W. shouldExecute puts the skip condition first and the bit-0 flag second, the reverse of T, so those arguments must be swapped carefully. The ScopeUpdateScope imports follow the same path. Any other code that still passes a p3.j_2 here needs a look.

A test should render both an XML vector resource and a bitmap resource. It should check that recomposing with the same id and theme does not reload the bitmap, and that a theme change does. It should also check that the resId check is consulted for changed = 0 and not for changed = 4, and that group balance holds on both branches.